In the article course editor, tapping the save/publish button with only a title filled in and the body left empty gets no clear response. The user should see a toast saying "请填写标题和正文" (fill in the title and the body). Without it they cannot tell why nothing is saved.

In the article course flow, CreatEditContentActivity takes a title in et_new_title and a body in the RichTextEditor et_new_content, whose first child holds an EditText. The user can tap widget_title_bar_right_txt before any body text exists. That needs a defined result: the course must not be saved, and the user must be told what is missing. I pin this down in ArticleCourseTest at the point where only the title "夜景构图" has been typed. There I tap the title bar's right text and assert that ShadowToast.getTextOfLatestToast() returns "请填写标题和正文". The test then goes on to fill the body and save as before.

The activity's save path probably needs a check for a blank title or blank body that shows this toast and returns early. That needs confirming. The same check should also cover a blank title with a non-empty body. The existing save step later in the test confirms that a later valid submit still works after this rejection.